The post-swap access control system verification screen no longer builds against the reworked base activity, view model and next-screen intent APIs. It should compile again and still open the installation-details verification step carrying the same job, device serial and ACU id.

Right now this activity overrides both getViewModel() and getBaseViewModel(), and each returns verificationViewModel. That way the base class and this screen share one view model's state. The base class probably now exposes a single overridable viewModel property that subclasses can narrow. So I replace the two getters with one override typed as PostSwapACSVerificationViewModel. I keep it as a getter over the existing verificationViewModel instead of an initialised value, so there is still exactly one instance and the shared-state guarantee in the comment still holds. I reword that comment to match. getMenuResId() stays null.

The navigation call also has to follow the view model and intent changes. The job is now read as a property. The serial now comes through getDeviceSerialNumber(). PostSwapLeoInstallationDetailsVerificationActivity.newIntent names its serial parameter deviceSerial, and acuId is unchanged. The sibling post-swap and pre-swap screens need matching renames. A test should check two things: the base class and this activity see the same view model instance, and the launched intent carries the right job, serial and ACU id.